The zoom view that serves as the story cover's crop frame draws whatever transform its zoom engine holds, but it ignores touches. In the cover resize dialog the user cannot pinch to zoom the photo or drag it to choose which part becomes the cover. A pinch should zoom about the fingers and a one-finger drag should pan, with the image always kept within the frame.

Right now ZoomableImageView builds its zoomable engine and a draw matrix. It sets contentScale from scaleType, draws from zoomable.currentTransformState, and reports the visible crop through getTransformState. It never overrides onTouchEvent, so touches fall through to AppCompatImageView and the engine's user transform never moves. A gesture owner now exists that handles a pinch and a one-finger drag and passes each step to a ZoomScaleHandler. EngineScaleHandler applies that step to the engine through animateTransform, which stays within the engine's limits so the content keeps covering the frame, and then invalidates the view. So the view needs only one gestures field built from `this` and the zoomable, plus an onTouchEvent that delegates to it. I would rather not write gesture code inside the view.

The owner always returns true, so the view claims the whole touch stream. The owner also resets its drag state on pointer down/up, and its drag and focus state on up and cancel. That matters when the user switches between a pinch and a drag. A test should open the crop dialog, feed MotionEvents for a drag and then a pinch, and check that getTransformState's Rect moves or shrinks while staying inside the photo. This probably needs the openCropOn helper refactor in the cover test.